The callback adapter test builds its failing auth task from an unclearly named exception class, u7.i_2. That makes it hard to read and ties it to a type nothing else explains. It should use Firebase's public FirebaseAuthException so the test shows plainly which auth error it feeds in.

The CallbackAdapterTest feeds CallbackAdapter a failed task built with u7.i_2("ERROR_INVALID_VERIFICATION_CODE", "bad code"). It then expects the reply "invalid-verification-code", "bad code", null. Elsewhere the same move is underway. MediaCodecHelper.then now checks for FirebaseAuthException and reads its errorCode instead of u7.i_2's field a. I want this test to build the exception the same way, through the public constructor that takes a code and a message, and to import com.google.firebase.auth.FirebaseAuthException.

The expected reply stays exactly as it is. CallbackAdapter still has to map the code to its lower-case, hyphenated form and pass the message through. That means the adapter probably has to recognise FirebaseAuthException too, and it still needs a look. The successful AuthResultData case and the resolver case are left alone. The test keeps pinning down both the success reply and the mapped error triple.